In the personal doubts list, rows show stale state from other doubts when the list scrolls and holders are reused. If a doubt's author has no avatar, the row keeps the previous doubt's profile picture. If any doubt was bookmarked, its filled bookmark icon can turn up on unrelated doubts that were never bookmarked. The list should show the right thing for each doubt every time a row is bound. A missing avatar should show the same default picture as an empty one. Every row should start out with the normal, unbookmarked icon.

Right now `ViewHolder.bindData` loads the avatar only when `repository.askedBy.avatar` is non-null. An empty string gets a default image through Glide. A null avatar skips the whole block, so `userImage` keeps whatever the recycled holder last showed. The bookmark icon has the same gap. The click listener on `markBookmark` calls `storeBookMarkOnServer` and then swaps in `R.drawable.ic_bookmarked` straight away, but nothing in bind resets it. A holder that had its icon swapped carries the filled icon to whichever doubt it is bound to next.

For the avatar, I'm adding an else branch to the null check that loads the same default image the empty-string path uses, so null and empty behave alike. For the bookmark, I could hard-code an "unbookmarked" drawable resource, but I don't want to guess which drawable the layout uses. Instead I'll read `markBookmark`'s drawable once when the holder is built, as a field, and set it back in each bind just before the listener is attached. This reset always shows the unbookmarked icon, even for a doubt the user just bookmarked. That is a known limit, since the row has no per-doubt bookmark state to restore from. The holder is built from the inflated layout before anything can change the icon, so the captured drawable is the layout's default. Sharing that Drawable instance is fine because it goes back onto the same view. The comments about null avatars and icons never being reset are wrong after this, so they need rewording.

A test should bind a holder to a doubt, tap bookmark, then rebind it to another doubt and check that the icon equals the original drawable. A second test should bind a doubt with a real avatar, then one with a null avatar, and check that the default image is requested instead of the old avatar staying.